The category picker on the plan edit screen should only report the category the user chose. Today every screen that opens it has to implement a long listener in which six of the seven callbacks (statistics, export, share, delete, max-id exceeded, default) do nothing for plan editing. Choosing a category must still work exactly as before: the label shows the new name, the category list highlights it, and Save becomes enabled.

In the classify picker setup, PlanEditActivity passes an anonymous ScheduleEditClassifyTypePickerDialog.OnClassifyCodeSelectListener to onClassifyCodeSelected. Only onItemSelected does real work. It receives a ScheduleClassifyInfoBean and stores it in currentClassifyInfoBean. The unchanged comment says it also writes the new category to repeatEntity. It then sets tv_class to the name, calls upadteCategoryList with the id, and enables tvSave. The other six overrides are empty. The picker is being reduced to a single selection callback that hands back the chosen item, from which I can read the code through getClassfyCode (the spelling is unclear, but that is the accessor) and the name through getClassifyName. With one method, a lambda is enough.

I could retype currentClassifyInfoBean to the new selection type, but it probably feeds saving and other code. So I build a ScheduleClassifyInfoBean inside the lambda from the code and the name, and leave the rest of the body unchanged. The risk is that this bean carries only an id and a name. I still need to check whether anything reads other fields from currentClassifyInfoBean, such as a colour. Every other caller of the picker must also move to the new callback form. A test should pin down that picking a category updates tv_class, marks that id in the category list, enables Save, and saves the chosen classify id.